The speed-test result binding no longer matches the base binding class it extends. The base class now exposes its views and its view-model field under new, generic names. This class still refers to the old names, such as startNewTestButton, lossText, titleText and viewModel4, so the project does not build. The wanted outcome is that this binding compiles against the renamed base class. Each view must keep receiving exactly the same text, string resource or click listener as before, and the button must still reach the same view model, so the result screen looks and behaves as it does today.

Today this class clears the layout tags on its views and stores the view model in viewModel4. In executeBindings it reads loss, frequency, latency, server and details from the view model's LiveData value. On a full invalidate, meaning the 0x4 bit, it attaches mCallback1 to startNewTestButton and sets fixed string resources on several views, including titleText. On any of the 0x7 bits it writes the five data strings into lossText, frequencyText, latencyText, serverText and detailsText. _internalCallbackOnClick reads the same viewModel4 field before acting on the click.

The need comes from the superclass, SpeedTestResultBinding. Its view fields are now called primaryButton, titleText, subtitleText, speedValueText, uploadText, downloadText, pingText, jitterText and footerText, and its view-model field is now called viewModel. Every reference here to an old name other than titleText therefore fails to resolve. One name is a trap: titleText exists in both versions, so code that uses it still compiles, but it probably now names a different view.

The easy mistake would be to match fields by meaning, for example to keep the title string on titleText because the name is the same. I won't do that. The tag-clearing block lists the views in a fixed order, which probably follows the order in which the superclass constructor assigns them from the bindings array. Old and new names line up by position in that block. lossText becomes titleText, downloadSpeedInfoText becomes subtitleText, frequencyText becomes speedValueText, latencyText becomes uploadText, serverText becomes downloadText, uploadSpeedInfoText becomes pingText, detailsText becomes jitterText, and the old titleText becomes footerText. I apply that same mapping everywhere. The loss value goes to titleText and the server value to downloadText. The download-info, upload-info and title resources go to subtitleText, pingText and footerText. The view objects and what is written into them stay the same, and only the Java names change, even where a new name reads oddly against its content. Before I rely on this, I still need to check that the superclass constructor really assigns those fields in that order from the same bindings indices.

The view-model rename is simpler. setViewModel stores into this.viewModel. Both executeBindings and the click callback copy it into a local variable that is also named viewModel, so I read it as this.viewModel to avoid any shadowing confusion. The dirty-flag bits, the LiveData read and the mboundView fields do not change, because those fields belong to this class. Their tag clearing and their resource assignments stay the same.

Other bindings in the project probably face the same superclass renames. The add-device-to-profile, guest-network and serial-number bindings change alongside this one. Any code that reaches these views through the binding, such as fragments or tests, will also need the new names. I still need to check those call sites.

A test should inflate the result layout, set a view model whose LiveData holds known loss, frequency, latency, server and details strings, and run pending bindings. It should then assert which text each view holds: titleText shows loss, speedValueText shows frequency, uploadText shows latency, downloadText shows server, jitterText shows details, and footerText shows the result-title string. It should also check the null path. With no view model or no value set, those five data views are set to null rather than left with stale text. Finally, clicking primaryButton should reach the view model, and with no view model set, a click should be a no-op.